ToolFragment no longer fits its base class, BaseNoModelFragment. The base class's lifecycle hooks (onCreate returning the layout id, initView, initData) are now public, and this fragment still overrides them as protected, which Java rejects because an override cannot narrow visibility. Separately, its onClick ignores any view it does not recognise, so clicks the base class is meant to handle never reach it. The fragment should compile against the current base class, keep the same behaviour for its own buttons, and pass every other click on to the base class.

Today ToolFragment overrides onCreate, initView and initData as protected. With the base class declaring them public, those overrides are compile errors, so the only fix is to make them public as well. Their bodies stay exactly as they are. Other fragments and activities built on the same base classes probably need the same visibility change and should be checked. The adjacent tab-id rename in BillRecordActivity, from txt to tvTitle, is part of the same pass but does not touch this fragment.

onClick currently compares the clicked view by reference against mDataBinding.ivEdit, tvAction, llMemo, ivCalculator and ivTax, and does nothing when none of them match. Any click the base class wires up, such as a shared back or title button, is therefore swallowed here. I will switch on v.getId() over R.id.ivEdit, tvAction, llMemo, ivCalculator and ivTax, and send everything else to super.onClick(v) in the default branch. Each case keeps its current action: the budget dialog, the XPopup memo input, MemoActivity with REQ_MEMO, CalculatorActivity and TaxCalculationActivity. Each case needs its own break so no action falls into the next.

A switch on R.id values only compiles where those ids are constants, which is probably true for an app module and is worth confirming. Matching by id rather than by reference also means any other view in fragment_tool that shares one of these ids, for example from an included layout, would now fire the same action, so I want to check the ids are unique. A test should confirm the fragment compiles, that each of the five views still triggers its current action, and that a view with any other id reaches the base class's onClick instead of being dropped.